The next-of-kin activity test grants every requested permission in setup, on the belief that the address fields need location access. This forces the permission state before any check runs. The setup should instead reflect a normal user who has granted no permissions, with the tests still passing.

Before building NextOfKinActivity, setup inserts the user profile and then walks the package's requestedPermissions through shadowOf on the package manager's getInternalMutablePackageInfo. It ORs REQUESTED_PERMISSION_GRANTED into each flag, following a comment that says the address fields ask for location permissions. This leans on an internal, mutable Robolectric hook. It also assumes requestedPermissions is non-null and matches requestedPermissionsFlags in length. Most importantly, it hides whether the add-next-of-kin flow really depends on those grants.

I plan to delete that block and the PackageInfo import it needs, leaving the rest of setup as it is: it still builds the activity, clicks fab_add_Nextofkin and idles. If the address or Geocoder paths really do need a grant, the tests should now fail in a visible way. In that case I should add a targeted grant for the one permission involved rather than grant everything. The tests should show that the dialog opens and the address lookup still behaves with no permissions pre-granted.